The app has several copies of the span-coloring helper, each under a different package, and call sites use different names for the same "color one substring" operation. Screens should all draw on a single shared span helper with one consistent name for this operation, so they behave alike and are easier to maintain.

Right now BindMobileActivity imports SpanUtils from a `spans` package. Other screens import it from `span`, `text`, `helper` or `extension`. The same substring-coloring call also goes by two names: `colorSpan` here and `colorText` in FixBindMobileActivity. Each call passes a full string, a color from resources and the substring to tint. In this activity that covers the grey voice-verify hint and the rebind-account hint. I want every screen pointed at one helper in `app.util`, next to StringUtils and LogUtils, with a single name, `highlight`, for the coloring call.

I could keep one of the old names as an alias, but having two spellings is the confusion I'm trying to remove, so I'll rename the call sites instead. The argument order stays the same: text, color, target. `clickSpan` keeps its name. The other activities and the Java files need the same import swap. The leftover helper copies probably need deleting once nothing imports them. A test should check that `highlight` colors only the target substring. It should also cover a target that is missing from the text, which probably deserves a look.